The input field composables (Label, EditField, its placeholder, and ErrorText) reach theme and Material APIs through names that say nothing: TypographyKt.a_5 with fields j, i and l, shapes.c, TextKt.b, TextFieldDefaults.a, m(), b(). Even the doc comments repeat them, so nobody can tell which text style, shape or color a widget uses without digging elsewhere. I want this file to name these members by their real, readable meaning, matching the screens being cleaned up the same way, with no change to how anything looks or behaves.

Right now many Compose calls here go through an opaque name. Label reads the typography local as TypographyKt.a_5 and takes field j, then calls TextKt.b with the white color resource. EditField draws its gray background with shapes.c, builds colors through TextFieldDefaults.a(...) and calls TextFieldKt.a. The placeholder reads ContentAlphaKt.a_5, ContentColorKt.a_5 and ColorsKt.a_5, then checks m() to pick an alpha. ErrorText takes field l and colors the text with b(). The code compiles against these names, but a reader has to guess what "j" or "c" means, and the doc comments are no help: Label's says "TypographyKt.a_5.j" and ErrorText's says "b1.o_2.a_5.b()" and "text style l".

The fix is a straight rename to the real Material names, with each call site left alone otherwise. TypographyKt.a_5 becomes LocalTypography, with j as body2, i as body1 and l as caption. TextKt.b becomes Text, shapes.c becomes shapes.large, and the TextField entry point is TextFieldKt.TextField. The colors object is TextFieldDefaults.INSTANCE, and its factory is textFieldColors. The content locals become LocalContentAlpha and LocalContentColor, and ColorsKt.a_5 becomes LocalColors, with m() as isLight() and b() as getError(). I update the doc comments and the alpha comment to use the new names so they stop pointing at nothing.

I could put explanatory comments next to each old name and leave the calls alone, which would touch less. But that keeps two vocabularies alive, and the other screens are moving to LocalColors, getBackground() and Scaffold in the same sweep. Mixing styles across files would be worse than a uniform rename. So every call gets its real name, and the argument lists stay exactly as they are: same positional nulls and zeros, same changed flags such as dirty & 0xe | 0x30, same default masks like 64 and 32760, and the same 0x70000 & dirtyFlags << 12 packing for maxLines. Getting any of those wrong would quietly shift a parameter slot, so I copy them verbatim.

Some oddly named calls I do not touch. TextStyle.a, used to copy body1 with the placeholder alignment, keeps its name, and so does the trailing b1.b_2.a(errorComposer) call. I am not sure of their meaning, and guessing wrong in a rename is worse than leaving them. The mask value 245759 passed to that copy stays as is too.

The remaining risk is that a renamed member does not line up with what the old one pointed at, for example if large is not the shape that c held, or body2 is not j. Each mapping needs to match the actual member in the libraries the project builds against. The renames also have to be complete: if any of the other files still uses ColorsKt.a_5 or TextKt.b while the definitions are renamed, the build breaks. I still need to search the rest of the project for leftover uses.

A test should pin down behavior that must not move. Label draws white text in body2. ErrorText draws caption text in the theme's error color behind a 16-high spacer. EditField uses the gray background and the large shape for both background and field. The placeholder alpha must keep its rule: with isLight() true, a content luminance of 0.8 gives 0.74 and 0.3 gives 0.6, and with isLight() false those flip. A screenshot or semantics test on the field in error and placeholder states would catch a wrong style or shape mapping.